The camera translation screen's callback class no longer lines up with the binding used for the fragment's layout. When the camera permission is granted, it reaches the preview, capture button and album button through the old fragment binding and its included-content binding. The current layout binds the top bar and the included preview layout differently: the included preview is exposed as a field named `controls`. The callback should work against the current fragment binding so that the preview still starts, the shutter still debounces, the album button still opens the gallery and the top bar still gets its status-bar padding. The file also uses `Intrinsics` without importing it, and that needs fixing.

`CameraTranslationFragmentCallback` does two jobs today. In the insets path it reads `cameraTranslationFragment.binding` as a `CameraFragmentBinding`, and when permission is not yet granted it pads `topBar` by the status-bar inset's top. In the permission-result path (type 1, when `z` is true) it goes through `binding.cameraContent`, a `CameraContentBinding`, to reach three views. It posts a `SearchRunnable` on `previewView`. It attaches a debounced 2000 ms listener to `captureButton`. It calls `setClickListener$default` with mask 1 on `albumButton`. All three lookups are guarded by null checks on the binding and on each step of the chain.

The fragment's layout now has a new binding pair. The abstract `CameraFragmentBinding2` holds `topBar`, `btnClose`, `btnCapture`, `sourceText`, `targetText` and a `controls` field. The concrete `FragmentCameraTranslationBinding` fills `controls` from the included `layout_camera_translator_preview`. That included layout has its own pair: the abstract `CameraControlsBinding` exposes `previewView`, `tvStatus`, `albumButton` and `captureButton`. So the callback is wired to names that no longer describe this screen. The binding type, the field name (`controls` instead of `cameraContent`) and the included type all differ. The cleanest fix is to retype the local variables to `CameraFragmentBinding2` and `CameraControlsBinding` and read `.controls`. Everything else in those branches stays exactly as it is: the post, the 2000 ms debounce and the default-interval album listener.

I could instead keep the old classes alive and add aliases to them, or cast to the concrete generated class. Aliases would leave two parallel binding hierarchies describing one layout. Casting to `FragmentCameraTranslationBinding` would tie the callback to one layout variant when the data-binding convention is to program against the abstract base. So I type against the abstract bases. The file also calls `Intrinsics.checkNotNullParameter` throughout without importing `kotlin.jvm.internal.Intrinsics`. That import belongs here so the class resolves it on its own.

On edge cases, `controls` is declared `@NonNull`, but `binding` itself can be null, probably after the view is torn down. That is why I keep the existing null-guard chains, including the checks on `controls` and the individual views. They cost nothing and preserve current behaviour when the callback fires late. The insets path only touches `topBar`, which keeps the same name and `ViewGroup` usage on the new base, so only its declared type changes.

Other places have to follow. The fragment's `binding` field must become `CameraFragmentBinding2`, or this file will not compile. Any other code that reaches `cameraContent` or uses `CameraFragmentBinding` or `CameraContentBinding` for this screen needs a look. That probably includes the capture and gallery listeners, and whatever rotates `tvStatus`. The layout's include must carry the id that produces `controls`, and the binding mapper must return the new class for this layout.

A test should inflate the fragment with permission granted and check four things. The preview receives the posted runnable. Two taps on the capture button within 2 s trigger a single capture. The album button fires the gallery listener. With permission not granted, `topBar`'s top padding equals the status-bar inset. It should also confirm that `controls` is the included preview binding, so its views are the ones the callback wires.